The owner of the form field callbacks no longer exposes its active fields provider as a plain property; it now supplies it through an accessor. The form field lambda still reads the old property, so it breaks against the owner's new API. It should look the provider up through the owner again so that editing, finding, resetting and validating fields keep working.

Today `FormFieldLambda.invoke` branches on `switchIndex`. Index 0 asks `owner.activeFieldsProvider` for `getEditorModel(model)`, index 1 for `findEditorModel(model)`, and both push any result into state through `updateItem` inside `updateState`. Any other index calls `resetField(model)` and then launches a coroutine that runs `validateFields()`. The owner is probably changing to resolve its active provider on demand, perhaps because which provider is active depends on current state. So every read of the property needs to become a call to the owner's accessor.

I could fetch the provider once at the top of `invoke` and reuse it. But the current code reads the property afresh at each use, so I'll call the accessor at each use as well and keep that behaviour. One thing follows from this: `validateFields` inside `launchCoroutine` resolves the provider when the coroutine runs, not when `resetField` ran. That matches how the property read behaves now. The comment about ordering still holds, since `resetField` still runs synchronously before the launch.

Tests should cover each branch: index 0 and index 1 update the matching editor only when the provider returns one, and the default branch resets the field before validation runs.